Several activities' onActivityResult handlers check for gallery and camera results using the raw numbers 32 and 64. These must match the codes used when the pickers are launched, and nothing ties them together. The handlers should refer to the shared, named request codes, so the two sides cannot drift apart silently.

Right now QuestionActivity's onActivityResult treats request code 32 as a gallery pick and 64 as a camera capture. Its own comment admits both must match the codes used when the pickers are started. The same literals appear in DevelopmentActivity, DevelopmentCreationActivity, ProfilDetailActivity, ProfilCreationFirstActivity, QuestionFamilyActivity and QuestionCreationActivity. QuestionCreationActivity uses them as switch case labels. The risk is that someone changes a launch code without changing every handler. I will compare against CHOOSEN_PICTURE_FILE_RESULTCODE and PICTURE_RESULTCODE instead, which I expect the activities get through ValbetiaActivity. I am keeping them as shared names rather than adding per-activity constants, so there is one source of truth.

Three things still need a look. The constants must really equal 32 and 64, or behaviour shifts. For the switch in QuestionCreationActivity, they must be compile-time constants. The places that start the pickers should use the same names too. Request code 1 only goes to super, and that stays as it is. The branch bodies stay the same. A test should check that a gallery result and a camera result each reach the right branch.